Kotlin call sites reach the image loader singleton through `GSImageLoaderManager.getInstance()`. That reads like a Java accessor, not idiomatic Kotlin. Callers should instead use the `GSImageLoaderManager.instance` property. Every screen must keep loading, fitting, sizing and cancelling images exactly as it does now, including the profile partner fragment and the dashboard and recipe views that use the loader.

In this fragment the loader is reached in three places: the cross-selling image with loadImageWithFit and Fit.FILL, the header profile image with loadImageWithSize using a square dimension, and loadImageInto with FULL resolution. Each goes through getInstance(). The calls themselves stay the same: same arguments, same nulls, same visibility handling. Only the way the singleton is reached changes, to the `instance` property.

The alternative is to keep getInstance() and add a property next to it. That would leave two spellings in use, so I'm moving every caller to the same form. The same swap is needed in the other classes that use the loader: the Perfect Mix view holder and details fragment, the kitchenware holder, the dashboard containers, the slide fragment, the step gateway, the recipe cooking adapter model, the search history holder and the pairing error fragment. It covers their cancelLoad calls as well. I still need to check that no Java caller depends on getInstance(), since a Java caller may need the property's generated getter or a static annotation. A compile of all modules plus the existing image-loading tests should be enough to confirm that behaviour is unchanged.